The performers feature is not wired into the event module today, so nothing in the running container can provide the performers service. Bring the performers module into the built event module so the performers service resolves and reads the same event database as the schedule.

Right now EventModuleUnusedParts, which sits outside the build, installs PerformersFeatureModule ahead of the activity repository binding. Its header comment lists the performers sub-module among the parts that are not in the build. Because of that, EventModule never installs it, and a container built from EventModule cannot hand out PerformerService. The fix is to install PerformersFeatureModule in EventModule itself, right after ScheduleItemModule, keeping the "installed before the bindings below" ordering. Then I drop that install and its mention from the header comment here, so it is not installed twice.

The performers module still references classes that are absent from the build: the view models, the favourites, the widget and the list provider. Those registrations probably go into their own PerformersFeatureModuleUnusedParts so that the module compiles. ModuleBindings kind 1 also has to come back into the build, and PerformersViewModel should resolve EventDatabaseSource rather than PerformerRepository. The EventModule test should assert that getAllPerformers returns the seeded names in order.